The auto-hide on the doc holder's controls and the video and chat holders fires too early after repeated shows. Every show queues another hide 3000 ms later, and the oldest one hides the controls. Each show should restart a single 3-second countdown.

Today delayDismissRunnable just calls postDelayed(dismissRunnable, 3000). Hiding removes dismissRunnable, but a show does not. Showing several times in a row therefore stacks several pending hides. The first one queued fires 3000 ms after the first show, not after the latest. So a user who taps to keep the controls up still sees them vanish early. The fix is to remove any pending dismissRunnable before posting the new one, which makes each show reset the timer. I prefer that over tracking a "posted" flag or a timestamp, because the View's message queue already dedupes by runnable identity through removeCallbacks. I also fix the comment, which currently says each show posts another hide.

The sibling holders share the same pattern: ReceiverLocalVideoHolder, PadReceiverLocalVideoHolder and PadFullScreenChatHolder. They get the same one-line guard. PadFullScreenChatHolder's comment also still says each call posts another delayed hide, so that wording needs updating too. A test should show twice, with 2 seconds between the two shows, and assert the controls are still visible 2 seconds after the second show. They should be gone at 3 seconds after the second show. Hiding and then showing should also leave exactly one pending hide.